The date helpers in CommonUtils call Calendar with bare integers like 5, 1 and 2 as field arguments, so anyone reading a call such as add(5, n) has to remember that 5 means day of month. This matches the other utility classes, which have the same habit. I want every such call to name its field, so that the date arithmetic can be read and reviewed at a glance. Behaviour should not change at all.

Each of these helpers builds a Calendar from a millisecond value or the current date, then shifts or reads one field, and that field is passed as a raw int. The day-offset helper adds to field 5 and the year-offset helper adds to field 1. The three month-offset helpers add to field 2: one formats with formatMillis, one with formatDate, and one returns millis. The day-of-month getter reads field 5, falling back to System.currentTimeMillis() when it has no value. The code works, but only because those ints happen to match Calendar's constants. A reader has to know that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH.

I'll replace each literal with the named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH. They are compile-time constants with exactly those values, so the bytecode is identical. The month clamping, rollover and zero-based months stay as they are. I won't rewrite these helpers onto java.time. That would be cleaner, but it would change time-zone and clamping behaviour and widen the scope beyond readability. The same clean-up is going through UtilityHelper, AppUtils, DateMathHelper, DateTextHelper, DataUtils and ArrayHelper. It probably applies to other classes too, which I still need to search for literal get/set/add field arguments.

No new tests are strictly needed, since the compiled result should match. A quick check can still confirm it. Adding a day to the last day of a month should roll into the next month. Adding one month to January 31 should clamp to the end of February. The day-of-month getter should return the expected value for a fixed timestamp.